The SQLite helper classes name their table constants as if every table stored users. The bank helper holds a table called "banks", but the constant for it is TABLE_USER, and the create and drop statements are CREATE_USER_TABLE and DROP_USER_TABLE. The category, complaint-type and region helpers have the same naming, and some carry an "Drop User Table" comment. Anyone reading these classes is pointed toward a users table that does not exist. The names should describe the table each helper actually manages, with behaviour, schema and stored data left exactly as they are.

Today BankDatabaseHelper keeps its table name "banks" in a private constant named TABLE_USER. That constant builds CREATE_USER_TABLE, which declares ID as the TEXT primary key along with the bank columns. It also builds DROP_USER_TABLE, a DROP TABLE IF EXISTS statement. onCreate runs the create statement, and onUpgrade drops the table and rebuilds it empty. The insert, the list query, the lookup by ID and deleteBank all pass TABLE_USER to the SQLiteDatabase calls. The code works. The trouble is only the names: "user" has nothing to do with banks.

The same USER naming appears in the category, complaint-type and region helpers. Each one probably started from a shared template for a users table and was never renamed. So this is a naming cleanup across those helpers, not a bug fix. I want neutral names that fit any single-table helper: TABLE_NAME, CREATE_TABLE and DROP_TABLE. I could give each helper its own table-specific name instead, such as TABLE_BANKS. But each helper owns exactly one table, so a generic name says enough, and the helpers stay uniform with each other. Moving the names into a shared base class would be a bigger structural change than this cleanup needs, so I leave the class hierarchy alone.

The string values must not change. "banks", "categories", "complaintypes" and "regions" are the table names stored in existing database files on users' devices. Changing any of them would break reads against data that is already stored, unless DATABASE_VERSION were also raised. Raising it would trigger onUpgrade and wipe the cached rows. I rename only the Java identifiers, leave DATABASE_VERSION at 1, and leave the CREATE statement text unchanged so the schema stays the same. The "complaintypes" spelling looks odd, but it is the stored name, so it stays.

All of these identifiers are private, so no caller outside each helper can reference them, and the compiler will catch any use I miss inside a class. The delete-all methods in the category and complaint-type helpers concatenate the table name into a raw "delete from" string. They need the new name as well. While I am in those files I also rewrite the "Drop User Table if exist" comments in onUpgrade so they no longer mention users. Other helpers that change alongside these probably follow the same pattern. They still need a look so the rename is consistent everywhere, and I should grep for any leftover TABLE_USER or _USER_TABLE.

There are few edge cases, because runtime behaviour should be identical. The things I must preserve are the existing comments about behaviour: insert returning -1 on a duplicate ID and leaving the existing row alone, the undefined row order when the sort string is empty, and the lookup by primary key matching at most one row. These describe the SQL, and the SQL itself does not change.

For tests, a small instrumented test per helper would pin down the behaviour. It should create the helper on a fresh database and insert an entity. It should then read it back through both the list query and the by-ID lookup, delete it, and confirm it is gone. It should also confirm that the sqlite_master table still lists a table called "banks", and the matching name for each other helper. That guards against someone later changing a string value while renaming an identifier.